When the TV guide download breaks off partway, because the connection drops or the server stops sending halfway through the zip, the app loses the guide it already had. The existing guide file is overwritten with a truncated one. Afterwards no channel shows programme information until a later download succeeds. A failed or partial download should leave the previous guide file intact, and the new guide should replace it only when the whole zip has been read. Streams opened while downloading, extracting and parsing the guide should also be closed even when an error interrupts them.

Today the background task in run() wraps the downloaded stream in a ZipInputStream. It walks the entries, and every non-directory entry goes through extractFile straight into tvGuideFileName. extractFile opens the output and copies in 4096-byte chunks, and it closes the buffered output only after the loop ends. If the read throws midway, the guide file has already been truncated and partly rewritten, and the output stream is never closed. The zip stream is also not closed when getNextEntry or the extraction throws. The exception is only logged, so the damage goes unnoticed.

My fix is to extract into a sibling file named tvGuideFileName plus ".part". Once the zip has been read without an exception, I rename it over the real guide in the files directory. An early exception skips the rename, so the old guide stays. I put the copy loop in extractFile inside try/finally so the output always closes, and I use try-with-resources for the ZipInputStream. I keep closeEntry in the loop body so it runs for every entry. The rule that the last non-directory entry wins still applies, now to the .part file. A leftover .part from a failed attempt is simply overwritten next time. The renameTo return value is ignored, which probably needs a later look.

While I'm here, processing the guide file should close its BufferedInputStream after parsing. I'll also make channelGuideList volatile, since the download thread and UI readers may touch it. The test should serve a zip cut off at half its length from a local server. It should wait for the download thread, then assert that a channel from the previously loaded guide still has guide data.